On Android 9 and later, coming back to an activity after it has been stopped no longer triggers the expected refresh. The system now saves instance state after onStop, and that callback wipes the tracked stop/start/resume sequence. Returning from the background should refresh again on all Android versions.

LifecycleTracker in AppDelegate only refreshes when the same activity goes through stopped, started and resumed in that order. Any other callback resets the state to INIT_STATE and clears resumedActivity. onActivitySaveInstanceState is one of those resetting callbacks. Since Android 9, save-state runs after stop, so the stopped state is erased before start and resume arrive, and the refresh never fires. Before Android 9, save-state runs after pause, and pause has already reset the state, so a reset there changes nothing.

The smallest fix is to make onActivitySaveInstanceState leave the state alone. I'll leave a comment explaining the ordering on both sides of Android 9, and update the class doc to say save-state is the one callback that doesn't reset. I don't want to special-case by SDK version, since a no-op is correct on both. The notifications test should reproduce the newer order: pause, stop, save instance state while backgrounded, with no notification delivered. Then start and resume, and a notification should arrive.